In the drawer screens test, the wait for the server's 32-pixel business logo to replace the 48-pixel launcher icon uses its own polling loop. It duplicates the progress-dialog wait in the shared test support, with different limits. Tests should poll the main looper one consistent way, so timeouts behave predictably and the code isn't copied around.

Today the drawer test polls up to 500 times, calling idle() and sleeping 10 ms each time, until the logo drawable's intrinsic width is 32. Separately, AppTestSupport waits for a progress dialog to close with a 10-second wall-clock deadline, idling and sleeping 5 ms between checks. The two loops do the same job with different bounds. They also handle interruption differently: the support loop wraps InterruptedException in an AssertionError, while the test loop lets Thread.sleep throw.

I'll pull the support loop into a protected waitUntil(BooleanSupplier) on AppTestSupport. It keeps the 10-second deadline and the 5 ms sleep, and the progress-dialog wait and the logo wait will both call it. Neither helper nor caller should fail inside the helper when time runs out. It just returns, and the existing assertions that follow, assertFalse on the dialog and assertEquals(32, ...) on the logo width, still give the clear failure. The logo lambda reads a local, so that local must be effectively final, which it is. The test still checks that the logo ends up 32 pixels wide.